In BaseTerminalLauncher, two methods hold meaningful values in a variable named just `s`: the text typed before a runnable runs, and the pipe chain typed in onEnter. Readers have to trace each one to learn what it means. Give them descriptive names, with behaviour left unchanged.

In the method that checks canShowInput, `s` starts as the argument. When a head is given, it is replaced by PRI(head, arg) as a string, and then it is passed to inputWithCallback. I'll call it `text`, since it is the text to be typed. In onEnter, `s` holds the result of getPipeChain(pipe) and is typed with input when it is not empty. I'll call that one `chain`. The nearby comments already speak of "the text" and "the chain text", so these names match them.

This is only a rename. Both variables are local, so no other code can refer to them. The order of calls, the empty checks and the runSafely callback all stay as they are. Before renaming I check that neither new name shadows anything already in scope in these methods. No new test is needed. The existing behaviour of typing and then running, and of typing the chain before enter is handled, should simply still hold.